The download presenters still rely on the app's own download layer: a DownloadDao handed out by ApiFactory, plus a DownloadRecord type with its own accessor names. Downloads are meant to be served by the RxDownload library, with the instance obtained through the widget's DownloadManager. Until the album media screen reads and deletes records through that library, it looks at a different store than the one that actually holds the downloads. The screen should keep its behaviour: list the album's media, delete single items, and refresh sizes after a delete.

Today DownloadAlbumMediaPresenter gets its downloadDao from ApiFactory.getDownloadDao() in attachView. It calls readAllRecords() to build the list. For each DownloadRecord it parses getExtraEntry() into a DownloadRecordEntry, and falls back to getExtraJson() as a MediaExtraJsonBean when that gives null. Deleting one item goes through deleteRecord(url, true), and hasDeletedItem is set before the delete starts. The sibling presenters (album list, album, local media) are moving to RxDownload in the same effort. This presenter has to follow, or it will read a different record store than the rest.

The mapping onto RxDownload is direct. The field becomes RxDownload, filled from DownloadManager.getMediaInstance(). readAllRecords becomes getTotalDownloadRecords, deleteRecord becomes deleteServiceDownload with the same url and true flag, and the record type becomes zlc.season.rxdownload2.entity.DownloadRecord. For the JSON slots I map getExtraEntry to getExtra1 and getExtraJson to getExtra2, the same pairing the other presenters use. That keeps the entry format preferred and the older bean as the fallback. I keep the field name downloadDao so nothing else in the class has to move. I could wrap RxDownload behind the old DownloadDao interface instead, but the siblings call the library directly, so I do the same.

Edge cases stay the same. Gson returns null for null or empty input, which still triggers the fallback. A record that fails to parse is caught inside the loop, and the try/catch is unchanged. hasDeletedItem is still set before the delete, so detach still refreshes sizes even if the delete fails. attachView must still assign the instance before any load or delete runs. The DownloadMediaItem import moves to app.media, so I probably need to check that its getMediaUrl still exists there.

A test should check three things. Refresh maps records to items, using getExtra1 when it parses and getExtra2 when it gives null. A record with bad JSON is skipped rather than failing the stream. loadTrack calls deleteServiceDownload with the item's media URL and true, and sets hasDeletedItem even when the delete errors.